When a fingerprint verdict of "alert" arrives before any current access point has been set, the access point list screen should still warn the user and ask what to do. Today this case does not produce the prompt, so a rogue connection can go unflagged.

In AccessPointListActivity, the fingerprint event handler logs the status and then decides whether the AP is rogue. It does this by reading HotspotIDApp.CurrentAP.APFingerprint.isAlert(), and it does so even when hasCurrentAP() was false earlier in the handler. So the verdict that actually arrived is ignored. With no current AP, that read fails or reports the wrong state, and the rogue dialog never appears. The fix is to ask the posted Fingerprint itself, using fp.isAlert(). The event carries the verdict, so this works whether or not a current AP exists. I would rather not add a guard on hasCurrentAP(), because that would silence exactly this alert.

The test should pin that down. I launch the list screen through ScanListTest.launch() and assert that hasCurrentAP() is false. Then I post a Fingerprint with Status "alert" on the event bus, idle the main looper, and assert that a dialog is showing. The existing notification-title test stays as it is.